The included common toolbar is exposed under different field names on different screens. The physiology calendar screen calls it `toolbar`, while the goal, unit-setting, gesture and trajectory screens call it `toolbarCommon`. Code that reaches the toolbar through a binding therefore has to know which name each screen uses. The toolbar should be reachable under one consistent name on every screen that includes it. Its rebinding and lifecycle behaviour must stay exactly as it is now.

Right now the physiology calendar binding treats the included toolbar as a contained binding under the field `toolbar`. It registers it with setContainedBinding and forwards invalidateAll to it. It also returns true from hasPendingBindings when the toolbar has pending work, hands it the lifecycle owner, and runs executeBindingsOn(toolbar) at the end of executeBindings. Several sibling screens have the same wiring under `toolbarCommon`. That mismatch is why callers cannot treat these screens uniformly. I'm settling on `includeToolbar` as the single name across all of them. It says what the thing is, an included layout, and clashes with neither the old `toolbar` nor the old `toolbarCommon`.

This class references the field in five spots: the constructor's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Every one has to switch together, or the class will not compile against the renamed field. The field itself is declared in the parent ActivityCalenderPhysiologyBinding, and the include id in the layout probably needs to match. Both still need a look, along with any activity code that reads `binding.toolbar`. The other screens need the same treatment. Some of them also reassign their null root tag to a differently named view, so those view fields need checking as well. The mDirtyFlags handling, including the 0x2L full-rebind value, stays untouched. A test should inflate each screen and confirm that includeToolbar is non-null and receives the activity's lifecycle owner. It should also confirm that invalidateAll on the parent leaves hasPendingBindings true until executePendingBindings runs.